The base activity for picking contacts (the screen with the search box, the strip of selected avatars and the letter side bar) no longer builds. The shared helpers it relies on for density conversion, hiding the soft keyboard and the avatar size constant have been merged or renamed. The contact list item it reads has a new shape for its section letter and its "first in section" flag. Please bring this activity in line with the current helper and contact APIs so it compiles and behaves exactly as before: same margins and widths, keyboard dismissal and letter index.

Right now the activity mixes two density helpers. It imports both DensityUtil and DensityUtils, and it calls DensityUtil.dip2px for itemMargin (9 dp) and for minEditWidth (90 dp). It calls ViewUtils.hideKeyboard in two places: the touch handler that clears focus, and the text-change path. It loads selected avatars with AvatarConstants.avatarSize. In its background sorting it reads and writes getFirstLetter, setFirstLetter and setFirstInSection on UiContact. The project has consolidated these helpers, so those names are the ones that break the build.

UiContact now keeps the section letter as letter, with getLetter and setLetter, and the section-start flag as showLetter, with setShowLetter and isShowLetter. The meaning has not changed. The letter is the pinyin initial that buildIndex groups by. The flag marks the first contact of each letter so the adapter shows the header. In buildIndex I only need to swap the accessor names. The logic stays as it is: it puts a letter into indexMap the first time that letter appears, sets the flag on that same contact, and increments index for every contact. After the sort key is chosen, the letter is set from pinyinChar.

For keyboard hiding, I switch to ViewUtils.hideSoftInput with the activity. NetworkUtils2.hideKeyboard also exists, but it only delegates to ViewUtils.hideSoftInput(activity). Calling ViewUtils directly avoids going through a class whose main job is network checks, and ViewUtils is already imported here. For density I use DensityUtils.dip2px, which this file already imports, and I drop the DensityUtil import. For the avatar size I use the upper-case AVATAR_SIZE constant. That is probably just the renamed avatarSize, but I should confirm it holds the same value, so thumbnails keep their requested size.

The edge case I care most about is the width calculation. The comment says the same margin drives both the avatar layout and the strip width, so DensityUtils.dip2px has to round 9 dp and 90 dp the same way DensityUtil did. If it rounds differently, the whole-avatar trimming could be off by a pixel, and the math assumes exact multiples of itemWidth. The strip width is itemWidth * childCount + margin, capped at screenWidth - minEditWidth. I need to check the rounding in DensityUtils before I rely on it. The null check on getCurrentFocus stays in front of both keyboard calls, because clearing focus on a null view would crash.

Other places in the project probably still use the old UiContact names or the old helpers. ContactAdapter2 is the obvious candidate, since it renders the section header from the flag, and so is anything else that reads avatarSize. Those need a look, but this activity's edits stand on their own. MySideBar's index lookup depends only on the letters in indexMap. Those letters come from the same pinyinChar values as before, so the side bar should not notice any difference.

For tests, the thing to pin down is buildIndex. Given a sorted list with several contacts per letter, indexMap should map each letter to the position of its first contact, and only those contacts should have isShowLetter true. A width test should check that itemMargin and minEditWidth match the layout values at a few densities, and that trimming still leaves room for whole avatars. Beyond that, a build check confirms the activity compiles with DensityUtil gone and the new names in place.